Tapping a link inside a news article's detail view crashes the app when the device has nothing that can handle that link, for example no browser or an unusual URL scheme. The analytics detail view has the same problem. Such a tap should just do nothing rather than crash.

In NewsDetailsBottomSheet, the WebViewClient's shouldOverrideUrlLoading takes request.url, wraps it in an ACTION_VIEW intent and calls startActivity on the WebView's context. It then returns true, so the WebView never navigates itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. This is likely when there is no browser or the link uses an uncommon scheme.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the return true as it is. Then the inline article stays loaded and the tap is simply ignored. Checking with resolveActivity first would also work, but newer Android versions restrict package visibility, so that check can miss handlers that are really there. Catching the exception avoids that. Letting the WebView load the link instead would break the rule that every link leaves the sheet.

AnalyticsDetailsDialog has the same pattern and needs the same guard. A test should fire a link whose scheme has no handler and confirm there is no crash and the method still returns true.